The system settings dialog wires its close button and seven toggle images through calls with opaque names: a static `f.d(...)`, a `.b(...)` method, and callbacks typed `d.d.c_2`. Nobody can tell from reading it that these are click streams. The neighbouring pay, shop-confirm and shop-alert dialogs have the same problem. I want these bindings to read as the ordinary RxBinding and RxJava click subscriptions they are. Behaviour must not change: same views, same flip-then-notify order, same `which` values, errors still ignored. Reviewers and future maintainers should be able to follow the click handling without guessing.

Each listener in the builder, such as `closeListener`, `musicListener` or `soundListener`, is only bound when it is non-null. Each binding takes the `ImageView` found by its `R.id`, passes it to `f.d(...)`, and calls `.b(...)` with two anonymous `d.d.c_2` objects. The first handles the click and the second swallows errors. For the toggles, the click handler flips `settingStates[i]` between `avalon_setting_choose` and the space drawable and reloads the image through Glide. It then calls the listener with `BUTTON_POSITIVE`. The close image calls its listener with `BUTTON_NEGATIVE` and dismisses nothing itself.

The code does the right thing. The problem is readability. `f`, `d`, `b` and `c_2` say nothing. From their shape, a one-argument static that returns something with a two-callback subscribe method, they are probably RxBinding's `RxView.clicks` and RxJava 1's `subscribe(Action1, Action1)`. The sibling dialogs confirm this. PaySelectorDialog chains an `.n(1000, TimeUnit.MILLISECONDS)` that only makes sense as `throttleFirst`. Its callbacks are typed `<Void>` and `<Throwable>`, which matches `Action1`. So I will rename to `RxView.clicks(...)`, `.subscribe(...)` and `rx.functions.Action1`, and swap the `com.b.a.c.f` import for `com.jakewharton.rxbinding.view.RxView`.

I could also rewrite each binding as a plain `setOnClickListener`, which would drop the Rx dependency for this dialog. I won't do that here. The other dialogs are moving to the named Rx calls in the same pass, and staying consistent with them matters more. Keeping the subscribe form also keeps the error callback, so error handling stays exactly as it is. I also won't add throttling to this dialog. The pay dialog throttles, but this one never did. Adding it would change how fast toggles can be flipped.

In this file the callbacks are raw types with `call(Object o)`, and the type is written fully qualified inline rather than imported. I'll keep that form and use `new rx.functions.Action1()` fully qualified with raw `Object` parameters. The method signatures then stay untouched and no new import is needed. Generics with `Void` and `Throwable` would be nicer, but that would change every `call` signature, which is beyond a rename. I also need to look at the build: RxBinding and RxJava 1 have to resolve under these real package names, and the opaque packages should probably go once nothing references them.

A few edge cases must survive as they are. A null listener still means the image gets no click handling at all, so a toggle without a listener can't be changed by tapping. The sixth view id keeps its `Nitgh` spelling because it comes from the generated `R.id`. The returned subscriptions are not stored or unsubscribed, now or after the rename. That is a separate question, and I am not touching it here.

A test should pin down the observable behaviour. Clicking the close image calls the close listener once with the dialog and `BUTTON_NEGATIVE`. Clicking a toggle with a non-null listener flips the matching `settingStates` slot before the listener runs with `BUTTON_POSITIVE`, so a listener reading the array sees the new state. Two clicks return a slot that starts at `avalon_setting_choose` or the space drawable to its starting value. A view whose listener is null does nothing on click. An error on the click stream reaches no listener.